The watch history screen rebuilds its whole list every time a video is removed from history, and each rebuild leaves something behind. Another divider decoration piles onto the list, so the separators between rows get thicker with every removal. The cursors used to count and read history rows are never closed. The ad views from the previous list are thrown away without being destroyed. Over a session of deleting entries this degrades the look of the list and leaks resources. Reloading should leave the screen in the same state as a fresh load.

Right now loadVideos clears items and counts rows by calling database.getHistory().getCount() on a cursor it never closes. If the count is non-zero it opens a second cursor, walks it into items, and doesn't close that one either. It then builds a new WatchHistoryAdapter and always calls addItemDecoration. RecyclerView keeps the decorations it already has, so every reload stacks one more divider. removeFromHistory deletes the row and calls loadVideos again. That discards the old AdView entries in items without destroying them, even though fresh ad views are created for the new list.

I'll keep the structure of the method and fix each leak where it happens. Before clearing items, I'll walk the list and call destroy on every AdView so the old ads release their resources. The count cursor goes into a local and gets closed right after getCount, and the row cursor is closed once the while loop is done. An alternative is to merge the two queries into a single cursor. That would be tidier, but it changes more than the leak fix needs, so I'll keep two queries and close both. For the divider I'll add the decoration only when getItemDecorationCount is zero. This probably assumes nothing else adds a decoration to this RecyclerView, which I should confirm. I'll update the comments that currently describe the leaks. DownloadActivity has the same loadVideos pattern, so it should get the same treatment.

A test should remove several history entries and check that the RecyclerView still has exactly one item decoration. It should also check that the AdViews from the old list were destroyed. If the database can be spied on, the test should verify that both cursors get closed. The error view stays visible once shown; I'm not changing that here.